The CoOccurence class carries small redundancies that static analysis flags. It closes streams by hand inside try-with-resources blocks, and it assigns to temporaries only to return them straight away. Clean these up so the code is simpler and the warnings go away, with no change in behaviour.

In save and load, the streams are opened in try-with-resources headers, yet each body still calls ob.close() explicitly. The resources block closes them anyway, so the explicit calls are redundant and closing twice is just noise. In save, ob.flush() runs before the try ends, so dropping the manual close still writes the data out before the automatic close. In load, readObject's result goes into ali only to be returned. In getNext, a one-char array becomes a String held in res and then returned. I inline both returns.

I'm not changing the catch blocks. load still prints its message and returns null on failure. I'm also not replacing getNext's char array with String.valueOf, to keep this purely a tidy-up. A test should round-trip a CoOccurence through save and load and check the fields survive, and check that load of a missing file still returns null.